Template rendering is spread across several differently named helpers: TemplateRenderer in two packages, TemplateEngine in two packages, and TokenRenderer. Each call site picks one arbitrarily. Block creators, nav fragments and the data source loader should all go through one shared rendering entry point. That way templates render the same way everywhere, and there is one place to maintain.

The attachment block creator renders the label colour directive with TemplateRenderer.render before handing the result to ThemeHelper.parseColor. The switch block does the same with a TemplateRenderer from another package. BlockCreator's obligatoryRender and the sessions fragment use TemplateEngine.execute. SourceLoader uses TokenRenderer for strings, headers and params. I am moving every call site onto MustacheHelper in package o, using render for strings and renderMap for params. I am not folding everything into one of the existing names, because they live in different packages, and keeping one of them would still leave a misleading name.

Here the change is mechanical: the import and the one render call. The argument order of template first and then render values stays the same, and so does the non-null assertion on the parsed colour. I still need to check that MustacheHelper.render produces the same output as each old helper, in particular for a null input like SourceLoader's nullable value, and for tokens that have no matching value. A test should pin down that a templated label colour resolves to the same colour as before.